The Feedback screen's result callback still reaches the view binding through an untyped holder: it reads its `c` field and casts it. It also extends an unclear lambda base class, uses a non-standard `Unit`, and opens its error dialog through a helper with an opaque name (`r0_2.B`) and a trailing magic `128` argument. The Feedback activity now keeps its typed binding directly, so this callback no longer fits it.

I want the callback to work against that activity. A failed send must behave as before: hide the error line and the progress bar, then offer the error dialog with its "email" and "cancel" choices. The code should also be readable.

`FeedbackResultCallback` is a zero-argument callback keyed by `$r8$classId`. Id 0 reports success to the Feedback screen, and any other id takes the error path. It has two switch sites with the same default branch. Each one takes the `Feedback` activity and reads `feedback.binding` as an `androidx.appcompat.app.h_2`. It casts that holder's `c` field to `e2.FeedbackBinding` to hide `errorText`, reads the binding a second time and hides `progressBar` the same way, then builds four strings and calls `androidx.lifecycle.r0_2.B(...)` with two `FeedbackAction` instances (ids 1 and 2), `false`, `1` and a trailing `128`. The class extends `z4.ArityLambda` and imports `q4.Unit`.

The rewritten `Feedback` activity now declares `public FeedbackBinding binding` using the typed binding in `app.binding`, which exposes `errorText`, `feedbackText`, `progressBar` and `sendButton` as fields. The holder-and-cast reads therefore no longer match the field's type. `FeedbackAction` is moving to the same shape: it extends `kotlin.jvm.internal.Lambda`, imports `kotlin.Unit`, and reads `viewBindingHolder.feedbackText` directly. This callback has to follow, or the two Feedback callbacks would disagree about what `binding` is.

I could keep the holder and only swap the cast target. But that keeps a layer with no meaning now that the activity stores the binding itself, so I'll type the locals as `FeedbackBinding` and read `errorText` and `progressBar` directly. I'll leave the existing `TextView` and `ProgressBar` casts in place; they are redundant but harmless. For the dialog, the `Feedback` activity's new `onFeedbackSent` already calls `androidx.lifecycle.AppUtils.showMessageDialog`. The matching error-dialog entry is `showAlertDialog`, so I'll call that with the same nine meaningful arguments and drop the trailing `128`.

That `128` looks like a default-argument mask. I still need to confirm that `showAlertDialog` fills in whatever that mask defaulted, so the dialog keeps the same behaviour. The `false` and `1` stay as they are, and I need to check that they mean the same thing in the new signature.

The null handling stays the same. Each of the two reads of `binding` is still checked, and a null at either one still goes to `AppUtils.throwUninitialized("binding")`. The `getString`/`checkNotNullWithSuffix` pair for each string also stays. Both switch sites must change identically; otherwise one failure route would still expect the old holder. The success branches are not touched. On the dialog choices: in `FeedbackAction`, mode 1 opens the mail composer and mode 2 falls under the modes that only finish the activity. So the "email" and "cancel" choices keep their meaning as long as ids 1 and 2 are passed unchanged.

Beyond `FeedbackAction`, whose call is also moving to `feedbackViewModel.submitFeedback`, other users of the old holder type, of `ArityLambda` and of `r0_2.B` probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should drive the error id with a live `Feedback` and check three things: `errorText` and `progressBar` both end up `GONE`, and an alert opens whose title is `R.string.error`. For the second site, its message is `R.string.feedback_error`. The buttons should read `R.string.email` and `R.string.cancel`, and pressing them should run `FeedbackAction` modes 1 and 2. A second test should clear `binding` before invoking the callback and expect the uninitialized-binding failure rather than a crash further in.